The glow drawer and its related UI classes type their animated-color holders with an unclear alias, `S0_2`, instead of Compose's `State`. That makes the code hard to read and inconsistent. The holders should be typed as `androidx.compose.runtime.State`, and behavior should stay the same.

ShaderGlowDrawer receives two animated colors, glowA and glowB. Its fields and constructor type them as `S0_2`, imported from `R`. GlowBackground produces these values through `n0_2.a(...)` and passes them to the drawer. DrawBlock reads the same kind of holder by casting to `S0_2` and calling `getValue()`. The alias hides the fact that these are plain Compose `State` objects, so a reader can't tell what the drawer depends on. I'm switching the import to `androidx.compose.runtime.State` and retyping glowA, glowB and the constructor parameters.

I'm choosing `State` over `MutableState` because the drawer only reads the values. The same rename has to go through the callers together, or the constructor calls won't type-check. That covers GlowBackground's locals and DrawBlock's casts and constructor, plus the `X_2` to `MutableState` uses in DetailContent, HeroPagerPage and DiscoverGridContent. The remaining body of ShaderGlowDrawer still needs a look for any leftover `S0_2` casts. A test should confirm the project compiles and that the glow colors still animate as before.